Every Robolectric test that runs against the stub news server repeats the same setup and teardown. Each one points the app at the server through a system property, loads the app data, clears the property afterwards, resets the cached data manager by reflection, and sometimes carries its own polling helper. The copies have drifted apart. I want one shared way to start and stop a test app against the server, so each test stays short and consistent.

Today RadioTest sets SplashActivity.SERVER_PROPERTY to server.baseUrl and asserts that SplashActivity.loadAppData(AudioTestSupport.app) succeeds. Its tearDown stops the server, clears the property and nulls Utils' private dataManager field through reflection. PlaylistTest, WidgetConfigurationTest, PortadaCoversTest and PortadasRepositoryTest repeat this. The widget and covers tests each define their own waitFor with a 15-second deadline. One idles the main looper and the other idles it for 20 ms per round. Some tests also set up WorkManager and some don't: PlaylistTest uses the default initialization, and the widget test uses a SynchronousExecutor. So tests run under slightly different conditions.

I'll move this into a shared TestApp object. It gets loadData(server), stop(server), an app accessor and a single waitFor, and each test calls those. In RadioTest that means tearDown becomes TestApp.stop(server), the test body calls TestApp.loadData(server), and waitFor comes from TestApp instead of AudioTestSupport. The SplashActivity and Utils imports go. AudioTestSupport still provides click and bindService, so I keep it for those. Picking one WorkManager setup and one looper-idling style inside waitFor is the real decision. The widget test relies on synchronous work, so TestApp.loadData probably has to use that configuration for every test, and I still need to check that Radio and Playlist playback keep working under it. The existing tests are the check: all five should still pass through the shared helpers.